The encryption routine in SecurePaySDK is hard to read and review. Its key-derivation loop uses variable names that say nothing about their role (ruby, fraction, exorcism, prey), the output stream is called pao, and the decoded RSA key is named as if it were PKCS#8 even though it is parsed as an X.509 public key. The Base64 decode also passes a bare 0 as its flags. I want these names and the flag to describe what they actually hold, with no change to the bytes produced, so the code can be maintained and audited with confidence.

The message-encryption path derives a 48-byte buffer with MD5, following OpenSSL's key derivation. Each round hashes the previous 16-byte digest, then the ASCII password bytes, then the salt. It copies the digest into a 1000-byte scratch array and stops once the position reaches 48. The first 32 bytes become the AES key and the next 16 the IV. The result is then written as "Salted__", the 8-byte salt, and the ciphertext, and Base64-encoded. The comments already explain all this, but the names do not match. The 48-byte target is `ruby`, the running digest is `fraction`, the `MessageDigest` is `exorcism`, the per-round input is `prey`, and the output stream is `pao`. A reader has to map each odd name back to the comment before the logic makes sense.

The names carry no hint of their purpose, and that is the whole problem. I plan to rename by role. `ruby` becomes `keyAndIv`, since it is exactly the buffer split into key and IV. `fraction` becomes `block`, since the comment calls each round's output an MD5 block and it also serves as the prior block fed into the next round. `exorcism` becomes `md5Digest`, `prey` becomes `digestInput`, and `pao` becomes `saltedOutput`, matching the "Salted__" layout the comment describes. I'll leave the `data` scratch array and the `8 * 4` and `8 * 2` offsets alone. Changing them would widen the edit beyond naming.

The RSA section has a misleading name too. The decoded bytes go straight into an `X509EncodedKeySpec`, so calling them `pkcs8PublicKey` points the reader at the wrong encoding. I'll rename the variable `x509PublicKey`. In the same place, `Base64.decode(rsaPublicKey, 0)` passes a magic zero. I'll replace it with `Base64.DEFAULT`. This assumes the `Base64` class here is Android's, where `DEFAULT` is 0. I should confirm that against the import before relying on it, because the behaviour stays unchanged only if the constant equals the literal.

I considered going further. I could extract the derivation loop into its own method, or replace the `finished` flag with a plain `while (position < keyAndIv.length)` condition. Both would be cleaner, but they change the control flow, and I want this change to be obviously behaviour-neutral so a reviewer can check it by reading names alone. The restructuring can come in a separate change once there is a test pinning the output.

Every renamed identifier is a local inside this method, so no callers or other files should need to change. I still need to check that none of the new names collides with a field or another local in the same scope. `block`, `md5Digest` and `saltedOutput` are generic enough that a field with one of those names would be shadowed silently. The comments already use the vocabulary the new names adopt, so they can stay as they are.

The test that matters fixes the password, salt and plaintext and checks the Base64 output byte for byte against a known value, ideally one produced by `openssl enc` with MD5 key derivation and AES-256-CBC. It should also check that the decoded output starts with the "Salted__" prefix followed by the salt. For the RSA side, a test should decode a known X.509 public key string and confirm that `generatePublic` still accepts it. That pins down `Base64.DEFAULT` as equivalent to the previous flag. If those pass both before and after, the renames are safe.